When the forecast screen locates the device and both GPS and the network report a position, two forecast requests start. A loading spinner can then stay on screen after the forecast has loaded. A user who granted only approximate location may also hit a failure, because the screen still asks GPS for a position. A location answer can arrive after the screen's view is gone. The spinner should always close once loading finishes, approximate-only permission should work, and leaving the screen should end the pending lookup.

Right now, once either location permission is granted and GPS is enabled, initData calls requestSingleUpdate on GPS_PROVIDER. The code comment already notes that GPS and network can both answer, so the listener can run twice and save and fetch each time. Each fetch builds a new progress dialog and assigns it to the progressDialog field, replacing the earlier one. The onRequestFinished callback dismisses whatever the field holds when it runs. So the first request to finish closes the second dialog, and the first dialog stays shown with nothing left to close it. Removing the null check does not help. The callback has to close the dialog that belongs to its own request, so I capture it in a final local, requestDialog, before the request starts. That is simpler than trying to prevent the second fetch, and the double callback is already accepted behaviour.

GPS needs ACCESS_FINE_LOCATION. The outer check passes with coarse permission alone, and probably the GPS request then throws a SecurityException. I add a fine-permission check to the GPS branch, so a coarse-only user only gets the network request.

A pending single update also outlives the view. In onDestroyView, next to removing the tab listener, I call removeUpdates on mLocationListener when mLocationManager is non-null. initData asks again when a new view is created.

The test should grant fine permission and enable the network provider. It should then simulate the same fix from GPS and then from network, let everything finish, and check that the temperature shows 16° and that no shown dialog is still showing. That pins down the leaked spinner.